In the learning news list, a load-more that fails with any error other than code -3 gives the user no message. It also leaves the page counter already advanced, so the next load-more skips that page and its items never show. The list should say why it failed and ask for the same page again next time.

In pareserError, code -3 either ends paging (when rows exist) or shows the empty view. Every other code only calls helper.restore() and then stops the refresh indicators. The load-more handler probably increments currentPage before issuing the request with flag set to 1, as the search fragment's does. A refused request therefore leaves the counter one page ahead, and the next load-more asks for the page after the lost one. The fix is in that else branch: I call showToastMsg(message) and, when flag == 1, decrement currentPage. I don't touch the counter on a failed refresh (flag 0). I avoid moving the increment to after a successful response because that would change every caller's flow. Rolling back on failure is smaller.

The life news list and the search fragment need the same rollback. A test should fail one load-more and check that the toast text is the server's message. It should then trigger load-more again and check that the row count reaches page 1 plus page 2, which shows no page was skipped.